The band profile's discography tab still depends on the old application class (PlayerApplication) and its service accessors: stats(), collection() and views(). It also imports the band models from the old com.mivevex.android.model.band package. The rest of the app has moved to the TellaTo application class, the band.model package, and the standalone stats and controller entry points. That leaves this tab out of step, and it will not build once the old types go. The tab should keep its behaviour the same. Tapping an item records the same event. Owned items open the full talrevia view. Other items open the limited preview with the band id.

Right now NuBandDiscographyFragment casts the application context to PlayerApplication in onCreateView. It also does this in the DiscographyAdapter constructor. The click listener goes through that object for three things. It calls mApp.stats().recordEvent with "artist_profile_music_item_pressed". It calls mApp.collection().isInCollection to decide which view to open. Then it calls either mApp.views().showTalrevia or mApp.views().showLimitedTalrevia. BandFull and DiscographyItem come from com.mivevex.android.model.band. The sibling merchography fragment is moving the same way. It uses TellaTo, the band.model package and StatsController.getInstance(). So this fragment has to follow, or it breaks once PlayerApplication and the old model package are gone.

My plan is to move each call to where its concern now lives. The event goes to StatsController.getInstance().recordEvent, with the event name left unchanged. The membership check goes to Controllers.getTagController().isInCollection, which I take to be the owner of collection state now; that is worth a quick look before I rely on it. For navigation I use the launcher classes nested in TellaTo. TalreviaLauncher takes (context, type, id). TalreviaPreviewLauncher takes (context, type, id, bandId), then launch(). The argument order is the trap here. The old showLimitedTalrevia put the band id first, but the preview launcher puts it last, so I need to pass item.getBandId() in the last slot. I considered calling through mApp for all of this, as the merch fragment does with openMerch. But there is no such helper for talrevia here, and the static entry points work without the cast. Even so, I keep mApp typed as TellaTo in both the fragment and the adapter. The adapter probably still uses it for image loading or similar, so it is a type swap only.

For edge cases, the comment in onCreateView says the listener relies on mApp being set first. The listener no longer reads mApp, so that ordering matters less. I still leave the assignment where it is and only change the cast type. The cast itself assumes the application class really is TellaTo, and that needs to hold in the manifest. Any other file that imports the old model.band types or PlayerApplication will need the same treatment. The merch fragment is already being handled.

A test should tap an item that is in the collection and check that the full talrevia launch gets that item's type and id. It should tap an item outside the collection and check that the preview launch gets the correct band id, not swapped with the item id. In both cases the stats event "artist_profile_music_item_pressed" should be recorded exactly once.